The exchange-product handler shows its success view by calling setVisibility with the bare number 0. That needs a comment to explain and is easy to misread or get wrong. The visibility state should be named so the intent reads directly, matching the other handlers.

In ExchangeProductHandler, case 2 calls YYGYContants.checkResult with the failure and success messages. When that passes, it makes the layout from SpreadExchangeProduct.getExchangedLayout visible by passing the literal 0. A comment then has to explain that 0 means View.VISIBLE. The behaviour is right, but the raw integer hides it. A wrong digit such as 8 (GONE) or 4 (INVISIBLE) would still compile and would only show up at runtime. I'll import android.view.View and pass View.VISIBLE. The comment then only needs to say that the view shows on success. FindPassHandler gets the same treatment, where 0 and 8 become View.VISIBLE and View.GONE.

The constant has the same value as the literal, so there is nothing new to handle. The view still becomes visible only when checkResult passes, and nothing happens on failure or in the default case. Other bare setVisibility calls elsewhere in the project probably deserve a look. A test could check that a successful exchange message leaves the exchanged layout VISIBLE and a failed one leaves its visibility as it was.